The coupon tests only check trivial cases. The "coming to end" promotions screen is tested with a single promotion, so nothing confirms that every promotion appears, what order they come in by default, or that the "ending soon" button puts the promotion ending first at the top. The event detail test asks for event 1, which might also be what a default or fallback would load. The tests should check all the promotions, their default order and the ending-soon order, and that the event page loads the event that was actually asked for.

Today the coming-to-end test opens ComingToEndFragment through ContentRedirectBuilder. It waits until the adapter holds exactly one item and asserts that the first item's promotion id is 1. With one item the sort order can never be wrong, so the "ending soon" control on the screen goes untested. The test data probably needs to provide three promotions with different end dates for a real check. I'll wait for getItemCount() to reach 3, then compare the full list of promotion ids, in order, against 2, 3, 1 for the default ordering. A small private helper that collects the ids from adapter.items lets me compare whole lists rather than poking at single indexes. That needs List and ArrayList imported, which I still have to check for.

Next I click R.id.coming_to_end_button on the fragment's view and wait for the ids to become 3, 1, 2, which is nearest end first. I wait instead of asserting straight away because the re-sort or reload may be asynchronous, like the first load. I keep a reference to the fragment so the click and the poll act on the same instance. getView() should be non-null by then, since the earlier wait saw a populated adapter.

For eventPageLoadsTheEventsPage, I'll pass activityId 2 and expect the URL to end with /v2/activity/2. Id 1 could pass even if the extra were ignored and some default were used. Id 2 proves the intent extra reaches the WebView URL. The test data probably needs an event with that id as well.